The upload view model wires its Firebase upload task through calls that are hard to follow: single-letter members invoked with two nulls and a wrapper object, plus a dispatcher that takes a bare numeric code. Nobody can tell which callback handles success, progress, pause or failure. The helpers beside it also still use unreadable type names. I want the listeners attached through the normal, readable task API, each event handled by a clearly named callback. The awaitable upload should return a plain success flag instead of an untyped value. Content Uris should also be turnable into a local file before upload.

Right now `uploadTask?.apply` attaches four handlers through `f.a(null, null, …)`, `g.a(null, null, …)`, `c.a(null, null, …)` and `b.a(null, null, …)`. The first gets a `SuccessCallbackWrapper` that receives the live data. The second gets a `ProgressCallbackWrapper`. The third gets the `UploadFailureListener`. The last gets a `SuccessDispatcher` wrapping a private `UploadTaskCallback` together with the constant 3. It is unclear what those single-letter members are or what the 3 selects. `UploadTaskCallback` itself ignores the snapshot and calls `postUploadStatus` with `liveDataLazy.value`, read when the callback fires.

An `UploadTask` already offers `addOnPausedListener`, `addOnProgressListener`, `addOnFailureListener` and `addOnSuccessListener`, so I use those directly. I considered keeping the wrapper classes and only renaming the call sites. But the dispatcher with its numeric code is the opaque part, and keeping it keeps the confusion. So I attach four named callbacks: `UploadPausedCallback`, `UploadProgressCallback`, the existing `UploadFailureListener`, and `UploadCompleteCallback`. I pass the paused, progress and complete callbacks as `::invoke` references, so they adapt to the listener interfaces. `UploadCompleteCallback` takes the same arguments `UploadTaskCallback` took, including the `Lazy` rather than its value. That keeps the existing comment true: the callback reads the same LiveData when it fires. With that done, the private `UploadTaskCallback` and the imports of `SuccessCallbackWrapper`, `ProgressCallbackWrapper` and `SuccessDispatcher` go. One detail to get right: the progress callback is now the one handed `liveData`, and the paused callback is not. I need to confirm this matches what the old wrappers actually updated.

The helpers around this change with it. `UploadFailureListener` and `UploadTransferListener` declare their fields with unclear types, `h` and `e0_2`. Those become `StorageReference` and `MutableLiveData<UploadBatch>`, so the constructor calls here type-check against what the view model really passes. `UploadTransferListener.onError` reads `uploadUtils.application`. It should use `getApplication<Application>()`, which is how an `AndroidViewModel` exposes it.

`uploadFileAndAwait` returns `Any?` backed by a `CompletableDeferred<Any>`. The result is really success or failure, so I make it `Boolean` with a `CompletableDeferred<Boolean>`. Whatever completes that deferred must complete it with a Boolean, probably the transfer listener attached to the upload. Callers that cast or compare the old `Any?` result need a look too.

I also add a private `getFileFromUri(context, uri)`. For a `file` scheme it returns `File(uri.path)`, or null if the path is null. For any other scheme it copies the stream from the content resolver into the cache dir. The copy is named after `lastPathSegment`, falling back to "upload". The whole copy sits in `runCatching`, so it returns null on failure. That matters because `openInputStream` can return null, and the `!!` then throws inside the catch. Two Uris with the same last segment will overwrite each other's cached copy. That is acceptable for a one-shot upload, but worth remembering. `Context` and `Uri` need importing.

A test should check four things. First, each of the four listeners is registered through the public task API. Second, a successful upload calls `postUploadStatus` with the live data resolved at completion time, not at registration. Third, a failure still marks the file failed through `UploadFailureListener`. Fourth, `uploadFileAndAwait` yields a Boolean. For the Uri helper, I would test a file Uri, a content Uri that copies correctly, and a Uri whose stream cannot be opened, which must give null rather than crash.